The generated startup task that configures the "pim_file" properties realm sets its boolean fields through throwaway Boolean locals and redundant casts. This makes the generated code noisy and hard to read. It should assign plain boolean literals directly. Behaviour must not change.

In the file realm startup task, the code creates a PropertiesRealmConfig and sets realmName, users and roles directly. For enabled and plainText, though, it first declares Boolean locals b and b1 set to true. It then assigns each one back through a redundant (Boolean) cast. The sibling VertxHttpProcessor startup tasks carry the same kind of clutter, with (Boolean), (Integer) and (LaunchMode) casts around literals and enum constants, so this probably belongs to one cleanup of generated output across these classes.

The fix is to assign true straight to enabled and plainText and drop the locals. I could keep the locals and only remove the casts, but the locals serve no purpose. If those fields are Boolean, autoboxing gives the same value. If they are primitive, a literal is what they want anyway. The field types still need a quick look. A test should check that the built config still has realmName "pim_file", enabled and plainText true, and users and roles "users.properties" and "roles.properties".